When changing a password fails, the user gets no feedback. If the server replies with a non-success code, nothing is shown. If the reply can't be parsed, nothing is shown either. The user should always see why the change didn't go through.

Right now `ModifyPasswordTask` parses the response. On success it shows the "obvifen_modify_password_ok" string and calls `goBack()`. When the code isn't a success, that branch just falls through with no message. A `JSONException` is only printed to the stack trace. In both cases the screen stays put and the user can't tell what happened. Only an empty or null response produces the "obvifen_netwrok_error" message.

I'll add an else branch that calls `showMessage` with the server's `message` field. The backend probably puts a readable reason there, so it's the most useful text to show. In the catch block I'll reuse the existing network-error string rather than add a new resource, keeping it consistent with the empty-response case. The login and register tasks get similar catch-block feedback via a Toast. Here I stay with `owner.callback.showMessage`, because that's what this file already uses. One open question: `message` could be empty on some failures, so that fallback may need another look. A test should check three things. A non-success code shows the server message. Malformed JSON shows the network-error string. Success still goes back.